In the friend-list sorting loop, the local variable that holds the pinyin spelling of each friend's name is called `selling`, a misspelling of "spelling". This makes the code harder to read and search. It should be renamed to the correct word, with no change in behaviour.

Inside the loop over `list`, each non-null `FriendBean` that has a name gets its pinyin from `characterParser.getSpelling`, which is stored in a local named `selling`. The first character of that string is upper-cased into `sortString`, which decides the section letter through the `[A-Z]` match. Any other first character falls under "#", as the comment says. The name `selling` reads like a different word and hides what the value is. I'll rename it to `spelling` at the declaration and at its one use in the `substring(0, 1)` call.

The variable is local, so nothing outside this block refers to it, and no other file needs to change. `suoxie` and the sorting logic stay as they are. A behaviour test isn't needed, but existing sidebar grouping should still put names starting with digits under "#" and Latin-initial pinyin under their letter. A compile check will confirm both references were updated.